Compiling against a newer Android SDK fails at the places where the screen's drawer_layout view is handed to a popup's showAtLocation. The project must build again, with the pickers and screening panels still opening in the same places.

Here the popups are anchored by passing findViewById(R.id.drawer_layout) straight into showAtLocation. This is done once for the bottom-aligned PickerView popup and once for the screening panel, which sits just right of the tapped view. On newer SDKs findViewById is probably generic, returning whatever type the call site infers. PopupWindow probably also has a showAtLocation overload that takes a token instead of a View. The compiler then cannot choose between them and reports an ambiguous call.

The smallest fix is an explicit (View) cast on the argument. It selects the View overload and leaves gravity, offsets and anchor exactly as they are. I could hold the view in a typed local first, but the cast keeps each call on one line and is easy to apply the same way everywhere. Other adapters and activities have the same pattern, some with other root ids and one with the same drawer_layout, so those call sites need the same cast. The real check is that the project compiles and that both popups still appear where they did.